Payment and share handling compare WeChat result codes and share scenes against bare literals like 0 and 1. That makes the intent hard to read and easy to get wrong. The comparisons and scene values should state what they mean in WeChat SDK terms, with behaviour unchanged.

In PublicWebViewActivity1, the handler for the payment MessageEvent reloads webView1 when handleType is 10 and msgEvent.code equals 0. When handleType is 20 it passes the raw result to pageToPaySucc. The literal 0 stands for WeChat's success code, but nothing in the code says so. PlaceOrderActivity has the same check. WXUtil and GoodsShareActivity use 0 and 1 for the chat and timeline scenes, and a comment has to explain that 1 means "WXSceneTimeline". I'll use the SDK's own names, BaseResp.ErrCode.ERR_OK and SendMessageToWX.Req.WXSceneSession/WXSceneTimeline, rather than private constants. That ties the meaning to the SDK that defines these codes.

Nothing should change at runtime as long as ERR_OK is 0 and the scenes are 0 and 1 in the SDK we link. That is worth confirming. The handleType 20 branch still forwards the code unchanged, so the page sees the same string. A test should check that a code-0 event still reloads for type 10 and opens PaySuccessActivity. It should also check that a non-zero code does neither.